This screen no longer compiles. The album adapter it uses now lives in the `com.ixrotra.adapters` package rather than `adapter`. The activities it opens, `MusicCelebrityActivity` and `SpecialListActivity`, also resolve from `com.ixrotra.activitys`. The build needs to work again so the screen can reach those screens.

Right now the file imports `OpeanalbumAdapter` from `com.ixrotra.adapter`. Because the adapter classes have moved to `com.ixrotra.adapters`, that import no longer resolves. The file also refers to `MusicCelebrityActivity` and `SpecialListActivity` without importing them. That only worked while they were reachable without an import, probably because they shared this file's package. After the package reorganisation they sit in `com.ixrotra.activitys`. The fix is to point the adapter import at the new package and add explicit imports for the two activities. The classes are not being moved back, and there are no wildcard imports, because named imports keep the dependencies clear.

Other files hit the same problem. One of them that uses `SpecialListActivity` needs the matching import too, and any other references to the old `adapter` package or to these activities still need to be checked. There is no behaviour change here, so compiling the project is the real check. A quick run that opens the album grid and the links to the celebrity and special-list screens confirms the intents still resolve.